The one-key alarm view model calls the base view model and the Rx helper through opaque short names, J and me.goldze.mvvmhabit.c.a_2.b(). These likely no longer resolve against the mvvmhabit base classes as other view models now use them. The quick-alarm request should compile and behave as before, written against the library's readable API.

Today sendQuickAlarm casts the repository field J to DataRepository, calls quickAlarm(id, address), and composes it with me.goldze.mvvmhabit.c.a_2.b() before subscribing a CYBaseSubscriber3. Sibling view models are moving to the readable mvvmhabit names at the same time: J becomes model, c.a_2.b() becomes RxUtils.schedulersTransformer(), a(...) becomes addSubscribe(...), and a() becomes onCleared(). Once BaseViewModel and RxUtils expose only those names, this file breaks unless it follows. So I swap J for model and the transformer for schedulersTransformer(). The names differ but the behaviour should stay the same.

I keep the explicit DataRepository cast and the subscriber body as they are. The result is still assigned to a local subscriber, not wrapped in addSubscribe, and I leave that alone rather than slip in a behaviour change. I should still look at whether the rest of this file uses any other short names. A compile of the module is the real check. Beyond that, a test should confirm that quickAlarm still runs on the expected schedulers and still reaches onSuccess.